When a push notification opens the main screen with a tab position (such as skipType 3 for the collection tab), the screen opens on the default tab and ignores the requested one. The main screen should open on the tab that the push names, so tapping the notification lands the user where it promised.

The push routing already builds a MainActivity intent with a "position" extra, and the existing test checks that the extra equals 2 for skipType 3. MainActivity never reads that extra during setup, though. It builds tabIcons and tabTexts and moves on, so the view pager stays on its first page. The fix belongs in MainActivity: once the tab arrays exist, read the intent extras and call selectTab with the "position" value. Default to 0 when there are no extras or no key, so a plain launch behaves as it does now. Calling selectTab after the arrays are set up matters, because selecting a tab probably restyles those icons and texts.

Checking the intent extra alone is not enough for the test, since that already passes. I'll keep the intent opened for skipType 3 in a variable. At the end I'll build MainActivity from it with Robolectric, run setup, and assert that binding.viewPager.getCurrentItem() is 2. That pins down the real user-visible outcome. I still need to check whether the privacy-agreement check that follows blocks or resets anything under Robolectric.